Test helpers that wait on the main looper, waitFor and settle, never move the app's clock forward, so anything the app posts with a delay never runs and tests waiting on it hang or time out. Waiting should let delayed work come due, the way it does on a real device.

Today waitFor and settle both loop on wall-clock time, calling idle() on each pass. idle() runs shadowOf(Looper.getMainLooper()).idle(). That runs whatever is due now, but it never advances the looper's clock. So a Handler.postDelayed or similar stays queued forever. settle also sleeps 20 ms between passes, but real sleeping does not move Robolectric's paused clock. A condition that depends on delayed work therefore never becomes true, and waitFor only gives up after its 10-second limit.

I'll add a small tick() helper that calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), and use it in both loops in place of idle(). Each pass then both runs ready tasks and moves the clock by 20 ms. That matches the 20 ms sleep in settle, so app time roughly keeps up with real time. I'm leaving idle() itself alone because other callers probably want "run now" without moving time. A test should pin down that a delayed post fires inside waitFor.